A PK room hosts several game modes (draw, Poker 21, singing, KTV, game tools) plus heartbeat and room-definition events. Today the dispatcher keeps only one general listener queue, so each mode's events cannot be delivered separately. Each mode should receive only its own events, and only while that mode is running.

Today PKRoomEventDispatch holds a single private listeners queue of PKRoomEvent, the "监听者队列". Every room listener has to implement that one interface, so a game core, such as the KTV one that works with the new song-list manager, has no dedicated place to register for its own callbacks. I plan to give the dispatcher one queue per event family: PKRoomDefEvent, PKHeartbeatEvent, PKRoomDrawEvent, PKRoomPoker21Event, PKRoomSingEvent, PKKTVEvent and PKRoomGameToolsEvent. Each game core adds itself to its queue when it starts and removes itself when it stops. The queues are final, public ConcurrentLinkedQueues, so cores can register directly. The queue type matches the existing listeners field, and iteration stays valid while a core unregisters during a callback or from another thread.

The dispatch methods probably need to iterate the matching queue, and each game core needs a look so that it unregisters on stop. Otherwise a stopped mode keeps receiving events and stays referenced. A test should pin down three things: an event reaches only the listeners of its own family, a removed listener gets nothing, and removal during dispatch does not throw.